The mine screen's onResume sets up the status bar through single-letter calls on a class imported as `c`. Nobody can tell what it does without digging into the library. It should read as ImmersionBar with its named methods and keep the same dark status-bar text, so the code can be maintained.

Today MineFragment.onResume calls `c.p(this)`, applies `l(true)`, then calls `f()`. Matching this against how the other screens are being converted, `c` is probably ImmersionBar. `p` on a fragment would be `with`, `l(true)` would be statusBarDarkFont(true), and `f()` would be init(). So the fragment asks for dark status-bar text every time it resumes, which matters when it shares the activity with MainActivity's light-font setup. I'll swap the import to ImmersionBar and use `with(this)`, `statusBarDarkFont(true)` and `init()`. That keeps the apply-block shape so the behaviour stays the same.

I considered a small helper shared by all screens, but the screens configure the bar in several different ways. A plain rename across the sibling files is clearer. I need to check that the fragment overload of `with` resolves the way `p` did. The test to pin down: after resume, the status bar shows dark icons.